In the callback dispatcher, the episode-list and post-list-by-mode branches copy `fragment.vipId` into locals named `seasonId` and `listId`. The names hide that both calls send the fragment's VIP id to the API, which makes the requests harder to read and check. The locals should carry the name of the field they hold, with no change in behaviour.

Case 5 reads `fragment.vipId` from an `EpisodeListFragment` into a local called `seasonId` and passes it to `getEpisodes` along with `page`. The next case does the same for `PostListModeFragment`: it reads `vipId` into `listId` and passes it to `getPostsByMode` with `mode` and `page`. The values are correct. Only the local names disagree with the field they come from, so anyone reading the dispatcher has to wonder whether a season or list id was meant. I could change the field name in the fragments instead. But `vipId` is probably used elsewhere in those fragments, and if the API really wants a different id, that is a separate question. Renaming the locals to `vipId` matches the source field and doesn't touch any other file.

Each local sits inside its own braced case block, so reusing the name `vipId` in both cases does not clash. Nothing else changes: the response types, the `ResponseDispatcher(fragment, 19)` observer and `refreshCallback` all stay as they are. Since behaviour is unchanged, the existing tests should pass unchanged. At most, a test could confirm that `getEpisodes` and `getPostsByMode` receive the fragment's `vipId`.